The watch face has no way to show my recent step counts. When the watch asks the phone for them, the phone should reply with the daily step totals from Google Fit for today and the three days before, oldest first. That way the watch can show a short step history without reading Fit data itself.

Today the phone-side listener in onMessageReceived branches on the message path. It answers the config-data request with the phone's battery level, and it handles volume up and down through the AudioManager. There is no branch for a step request, so a message from the watch on Constants.PATH_CHECK_STEPS is simply ignored. That constant probably still needs adding to the shared Constants class.

The Fit history read needs its own GoogleApiClient with the HISTORY_API connected. It also blocks on an await for up to a minute, so it shouldn't run inside the listener callback. Instead I'll have the listener start a separate StepHistoryService. That service connects its client, reads the daily buckets off the main thread, sends the result to the watch and then stops itself with stopSelf().

Some edge cases need handling. If the read fails, the service logs an error and the watch gets nothing. The same happens on a connection failure, and that path is worth checking. Repeated requests just reconnect the existing client.

The service has to be declared in the manifest. A test should confirm that the check-steps path starts the service and that the other paths still behave as before.